Several methods in ApiModule use cryptic one-letter local names, such as `c` for the current Activity in `enterHome` and in the banner web view launcher, and `a` for the hex string of the main color in the constants setup. This makes the bridge code harder to read and review. Please give these locals descriptive names without changing any behavior the React Native side depends on.

Today `enterHome` stores `getCurrentActivity()` in a local `c`, null-checks it, and calls `moveTaskToBack(true)`. The method that opens `CCMBannerWebViewActivity` uses the same `c` pattern before calling `startActivity(intent)`. In the constants builder, `a` holds the hex string of `R.color.main_color` masked with `0XFFFFFF`, and it is appended after "#" to form `mainColor`. These names tell a reader nothing. I'm renaming the Activity locals to `activity` and the hex string to `colorHex`. Each name stays local to its method, so the rename has no effect outside it.

This is a pure rename. The null checks, the intent extras ("hall_master_data", "title"), the mask, and the existing comment about dropping alpha all stay the same. I'm not touching the separate `getCurrentActivity()` call passed to the `Intent` constructor, since folding it into the local would be a behavioral change, however small. No callers are affected. The existing behavior is the thing to keep pinned down: `mainColor` should still be "#" plus the lowercase hex of the low 24 bits, and `enterHome` should still do nothing when there is no current activity.